When the main activity is recreated, for example after a configuration change, the app should come back on the screen the user had open, with its back stack intact. Today that state is probably not kept across recreation, so pressing Back afterwards does not lead to the expected earlier screen.

In ComposableLambda, the nav controller's state is remembered through a PairLambda(28, …). It pairs the first lambda with a ContextLambda, and that first lambda is currently IndexedLambda(24). The overlay likewise gets IndexedLambda(25). The saver and restore logic for the back stack belongs to DefinitionLambda kind 24, so I think the wrong lambda family is wired in here, and the back stack is probably not written or read back correctly. I could add kind 24 to IndexedLambda's dispatch instead. But DefinitionLambda already holds those definitions, so I will construct DefinitionLambda for both 24 and 25. DefinitionLambda 25 builds a LayoutValue through Intrinsics.createLayoutValue, and the overlay probably expects insets. So LayoutValue has to implement WindowInsets: value is the left inset, and top, right and bottom are 0. The now-unused ViewContextLambda can go, though I still need to check that nothing else references it.

The test should accept the first screen, open About, recreate the activity, and check that the FAQ content description is still present. It should then press Back and confirm that "Preload file" shows, rather than the activity finishing or the app landing on the start screen.